The small Runnable tasks that persist lesson-stage state, such as AllocationMapTask, use meaningless parameter and local names like i, j, hashMap and lessonStageSaver. That makes them hard to read and review. Please give them descriptive names and simpler bodies without changing behaviour.

AllocationMapTask takes a LessonStageSaver, an int and a HashMap under the names lessonStageSaver, i and hashMap, and assigns them to owner, stageId and allocationMap. Its run method then copies those three fields back into locals with the same opaque names before calling storage.saveAllocation. The copying adds nothing. It only hides which argument is which. I'll name the constructor parameters after the fields they fill. I'll have run call this.owner.storage.saveAllocation(this.stageId, this.allocationMap) directly.

The fields are public final, so reading them directly gives the same values as the locals did. Argument order to saveAllocation stays stageId then allocationMap. The sibling tasks get the same treatment: TestAddedTimeTask, SelectedPositionTask, PairSaveTask, ShowPupilNamesTask, StatTypeTask and the rest. ShowPupilNamesTask keeps its 1/0 boolean conversion, and StatTypeTask keeps its requireNonNull check. A test can use a fake storage to check that run passes the constructor's stageId and map unchanged.